Two GUI tests, ConnectionDialogTest and ProjectFileTest, each repeat the same long sequence that brings up the main window's beans: configuration store, licence managers, licence and project database. The copies can drift apart. Both tests should share one helper that wires the window the way AppInitializer does.

Right now ConnectionDialogTest and ProjectFileTest each build a ServiceRegistry by hand. They register the ConfigurationStore, a LicenseManager, and a LicenseManager2 that gets that manager as its registration service and the LicenseInfo as its licence. They also register the licence itself and a project DataSource, then call addWindowBeans and initialize. The sequences match except for where the DataSource comes from. ProjectFileTest picks recoverProject or createNewDataSource depending on licence.isNotFree(), while ConnectionDialogTest always uses createNewDataSource. I want one static helper on CoreWindowDriver, since it already holds shared window-test utilities.

The helper takes the store, the licence and a ready-made DataSource. That way each test keeps its own choice of project database, and the helper doesn't need to know about ProjectManager at all. It returns the registry, so each caller assigns its own services field. It has to run on the event thread, so the javadoc says so, and callers keep their existing invokeAndWait or onEdt wrappers. The change needs the javax.sql.DataSource import. The tests should still get ConnectionSettings and MainMenuBar back from the registry afterward.